The all-transactions screen no longer builds against the updated shared code. The sorting helpers and transaction sort type now live in other packages. The sort state field, the generated binding, the layout view ids, the retry and empty list adapters, the summary view model accessors and the popup listener callback have all been renamed. The screen should compile again and keep its behaviour: the sort label, arrow and accessibility description, the expanded state of the sort button, the retry and empty placeholders, and the calendar and refresh taps. The orders screen is being moved to the same APIs.

Right now the fragment imports applyAllTransactionsSort from sortinghelpers and TransactionSortingType from sortingtype. It reads isAscending from both AllTransactionsState and SortingItem. It assigns binding.viewState, plus isExpanded, label and description on the sorting filter. It builds RetryStateAdapter with content, actionString and action, and EmptyStateAdapter with description. It reads summaryViewModel.selectedPortfolioId and summaryViewModel.transactions as properties. It wires calendarIcon and dateHeader.descriptionView, and it overrides onItemSelected. Each of these now points at something that has moved or been renamed, so the file fails to compile. Its logic is not the problem.

The cause is a rename across the shared layers that this fragment consumes. The sort function now sits in app.portfolio.sort, which is where the orders fragment already imports applyAllOrdersSort from. The sort type is TransactionSortType in app.counting. The state and sorting item expose ascending. The summary view model and binding expose Java-style getters and setters, not Kotlin properties. The layout now calls the header icon logoImage and the date header's clickable view valueView. The generated binding impl for this layout already reads state.getLabel() and state.isLoading() and sets logoImage visibility from the loader flag. Because of that, I also expect the data binding variable to be named state, so the binding setter becomes setState.

For the sort type I'll import TransactionSortType under the alias TransactionSortingType rather than renaming every use. That keeps the popup cast and the labelRes lookups unchanged, and it matches the orders fragment, which aliases OrderSortType as OrderSortingType. Everything else I'll update at the call sites. There is no clean way to alias a renamed constructor parameter or a property that is now a getter.

I need to be careful with the named adapter arguments. RetryStateAdapter becomes title, description, retryText and listener. EmptyStateAdapter becomes title and message. Since RetryStateAdapter now has a parameter called description, the failure text has to go to that parameter and not to title, which stays null. I also have to keep the ordering in onItemSelected2 intact. The content description is computed from the selected item, then the state is updated with ascending and sortingType together in one copy, then the expanded arrow is reset, and only then does applyAllTransactionsSort read the new state. The callback's new name, onItemSelected2, is unclear to me. I'll confirm that PopupListener really declares it under that name, because otherwise the override keyword fails. I'll also confirm that onDismissed is unchanged there.

Other places need checking too. The orders fragment is moving to the same names, and its describeSorting call now uses ascending and sortedBy. InvestmentLabels.describeSorting is called positionally here, so that call should still work, but it needs a look. The layout and binding have to agree on logoImage and valueView. The sorting filter binding should offer setExpanded, setLabel and setDescription. SortOptionsBuilder.buildSortOptions still takes a context, a sort type and a boolean, and sortArrow takes a boolean, so only the arguments at these call sites change.

A test should cover what the user sees. Choosing a sort option updates ascending and sortingType together and leaves the sorting filter collapsed. The label and arrow reflect the state when it reaches DONE. The error state hides the app bar and shows the retry adapter with the portfolio id inside the failure text and a retry action that reloads. The no-data state shows the empty adapter with its title and message. Tapping logoImage opens the calendar, and tapping the date header's value view triggers a refresh.